FlowBar lays items out wrongly when there are more items than `maxVisibleCount` and `maxVisibleCount` is 1. The spacing calculation divides by zero and gives an unusable item spacing. A single-visible-item setup should fall back to the minimum spacing and lay out normally.

When the item count is above `maxVisibleCount`, the spacing is chosen so that the last visible item shows only half. The formula divides the leftover width by `maxVisibleCount - 1`. With `maxVisibleCount` equal to 1 that divisor is zero. Since the numerator involves a float product, the result is probably an infinite or NaN value rather than a crash. `max(minItemSpacing, calculateSpacing)` then carries that value straight into `itemSpacing`. A value of 0 or less makes the divisor negative, which is just as meaningless.

I want to keep the half-visible formula only when `maxVisibleCount > 1`, where it is well defined. Otherwise I'll fall back to `minItemSpacing`. With only one slot visible there is no gap between visible items to spread space across, so the minimum spacing is the natural choice, and the existing `max` leaves it unchanged. Clamping the divisor to at least 1 would avoid the zero but would still produce a spacing with no meaning.

A test should set `maxVisibleCount` to 1, supply several items, and check that `itemSpacing` equals `minItemSpacing` and is finite. The branch where the count is at most `maxVisibleCount` also divides by `it - 1`, so the single-item case there probably still needs a look.